The inline comments on the positional null arguments passed to the ParamReqOrderCreate constructor and the order constructor further down in ComposingOrderData no longer match the parameters they fill. Readers get misled about what each null means. The comments should name the actual parameters.

In the order-creation request built in ComposingOrderData, the first two null arguments to ParamReqOrderCreate are labelled "passenger" and "devcode". In the order object built further down, after the state argument, four nulls are labelled as phone, car model, car number and car colour. The constructors probably changed their signatures at some point. Going by what those slots hold now, the first pair is from/to, and the four nulls are cancel_reason, an AutoInfo, a TripInfo and a List<AutoOnMap>. The stale labels suggest car details are still passed as flat strings, and that invites wrong edits.

I'm only correcting the comments to match the current parameter order. The values passed stay null, so runtime behaviour doesn't change. Introducing named builders or factory helpers would be the sturdier fix, but that goes beyond a documentation correction. I still need to check both constructor signatures to confirm the names and order. Since nothing behavioural changes, no new test is needed.